The object-wrapper binders coming back from remote ad calls are handled through several differently named local types. This file uses `n4.a_2` and `n4.b_2`, and other files use `RemoteObject` and `RemoteObjectStub`. The code should instead use the standard Google Play services dynamic `IObjectWrapper` and `ObjectWrapper` types everywhere. That gives one recognizable contract, makes the code easier to read, and lets callers share wrapped objects across these classes.

In `c()` of `UnifiedNativeAdImpl`, the code sends transaction 19, reads a strong binder from the reply and turns it into an object with `n4.b_2.o`. It recycles the parcel, and if the wrapper is non-null it unwraps it with `n4.b_2.q`. It returns null when the wrapper is null or the call fails. These names are unclear. `NativeImage`, `AbstractBinderStub` and `NativeAdImpl` do the same job through `RemoteObject`/`RemoteObjectStub` or the same `n4` types. I could keep one of the local types and point everything at it. I prefer `com.google.android.gms.dynamic.IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`, because that is the interface the remote side probably implements and what readers already know.

The behaviour should stay the same. The null check before unwrapping stays, the parcel is still recycled before the unwrapped object is returned, and the failure path still returns null. I'll update the Javadoc so it names the new call. Other files get the same change. I still need to check whether anything else refers to the `n4` classes or `wrapper.RemoteObject`, including the remote interface's `getDrawable()` return type. A test should pin down that `c()` returns the unwrapped object for a valid binder and null for a null binder.